Preference file names, manifest keys, preference keys and log tags are written as raw string literals in many separate utility classes. One typo can quietly split the cached data or miss a config value. These names should be defined in one shared place so every caller uses the same spelling.

AppSPreferencesUtils.getPreference opens the "WBCache" file from a hard-coded literal and caches the result in a static field. Other code spells out "adv_up", "imei_", the KUAISHOU/JL/TX manifest keys and the "channel sdk ==>" tag inline in the same way. Nothing guarantees that these copies agree. I am moving them onto ChannelConstant, which already holds the channel prefixes and initParams, so they sit beside related names. A new class is not needed.

The constant must keep the value "WBCache" exactly. If it differs, existing installs lose the stored adv_up flag, and addLoad would report again. The same applies to the other keys. While editing the callers I am also fixing misspelled method, local and parameter names (getChannelPrefixs, chnnelName, ad_channelname). A test should confirm that the string each constant holds equals the old literal, above all the preference file name.